Our transition code calls the Flow and Path APIs through single-letter methods: `callback.a()`, `fromContext.a(...)`, `Path.f()`. These names say nothing about what they do, so transitions are hard to read and easy to get wrong. Every call site, including the explanatory comments, should use the descriptive method names.

In CallToTabTransition, once the ball animation in ballTransitionHelper finishes, the code sets the tab to CLOSED, hides the container, and then calls `callback.a()`. The comment above it also refers to `callback.a()`. That call is what finishes the traversal, so its meaningful name is `onTraversalCompleted()` on `Flow.TraversalCallback`. I am switching to that name rather than adding a local alias or wrapper, because the goal is one clear vocabulary across every transition.

The same rename is needed everywhere these methods are used. `fromContext.a(toContext, factory)` becomes `destroyNotIn`, and `Path.f()` becomes `contextFactory()`. That covers CircleTransitionHelper, FramePathContainerView, and the other transition classes, plus any files that still need a look. Comments that explain call order need updating too, so they don't name methods that no longer exist. Behaviour and ordering must not change: CLOSED is set and the container is hidden before completion fires. A compile check is the main test. An ordering test on the callback would lock that sequence in.